When map tiles finish loading, the map keeps showing the placeholder drawing for that tile level. The new roads, including those joined across tile edges, only appear after something else forces the level to redraw. That makes a freshly loaded area look empty or stale until the user pans or zooms. Once a tile load succeeds and its tiles are stored as loaded, the next frame should draw the real tile contents. The background loading and edge-joining code also needs to keep working against the map, location and list types the app now uses.

Today the tile-loading job in TaskRunner takes a list of tiles and a request payload. If the load fails, it removes each tile's key from the payload's shared map and does nothing else. If it succeeds, it joins path segments that cross the edges of neighbouring tiles. It does this by looking up neighbours one tile size away, first in the current batch and then in the shared map. Route endpoints are keyed so that matching start and end points can be merged, and the merged route's cached projection and cached geometry are dropped. Each tile is then re-inserted under its key with state 2 inside a lock on the map. Finally the job posts a type 9 runner on the loader's handler, which calls onTilesLoaded on every registered listener, each cast to MapComponent.

The problem is that nothing in that chain invalidates the level's cached render batch. The batch is built while the tiles are still placeholders. When the listeners are told the tiles are ready, the level keeps that batch, so the drawing does not reflect the joined routes. I want the type 9 step to drop the level's cached batch by setting its loader field to null before it notifies listeners. That way any redraw a listener triggers, or simply the next frame, rebuilds from the tiles now in state 2.

I am putting the reset in the type 9 runner on purpose. Doing it in the worker-thread join code would touch a field the renderer probably reads from the handler's thread. Doing it inside MapComponent.onTilesLoaded would make it depend on every listener remembering to do it. Type 9 runs once per successful load, on the loader's handler, and before the listener loop, so one assignment covers all listeners. The failure path never posts type 9, so it leaves the batch alone. That branch only removes keys, and I am not changing it here.

Most of the rest of the file has to follow the names the surrounding code now uses. The request payload is cast as ViewTagCompat, with tagKey as the tile size and store as the shared map. Endpoints are RequestKey, built from LatLngMercator points and the route's type, name and arrow. The route's second cache is cachedPath. The loader is MapController. Location updates in case 7 go through MapSurfaceView and ViewTransform: locationMarker, locationState.style and overlayLayout.projection. Listeners are MapEventListener, and the list activity uses refreshContainer and a ResultListAdapter switched on type. Case 9 casts the same payload as DataCache, so I still need to check that the object posted from the join step really is usable as both types. Otherwise the new reset would throw before any listener runs.

The edge-case logic should stay exactly as it is. That covers the true and false endpoint flags, a one-point route putting both keys on the same point, and the joined flags that stop an edge being joined twice. The synchronized block around the re-insert keeps its scope, only locking on the renamed store field.

A test should load the tiles for a viewport at one tile size with a non-null batch set on the level, and wait until every visible key is in the store with state 2. After the main looper runs, it should assert that the level's loader is null. It should also find at least one route shared by two different tiles. Along that joined route, no point should equal the one before it, which shows the shared edge point is kept only once.